Each nested $serializer class in the serializable DTOs (CheckInDto and its siblings) is marked with a project-specific annotation, and the marker differs from class to class: GeneratedCode, Generated or Synthesized. Mark them all the same way, so they are hidden from Kotlin callers and stay consistent across the codebase.

Right now CheckInDto.$serializer carries @GeneratedCode from the unnamed package. Other DTOs use Generated, and DriveClient's nested DTOs use Synthesized. None of these markers stops Kotlin code from reaching the serializer directly, and the mix makes the classes inconsistent. The Kotlin convention for synthesized declarations is kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I will use that, because it hides the class from Kotlin callers and still leaves it present for the serialization runtime. Keeping one of the three custom annotations would only pick a winner and keep the visibility gap.

In this file I swap the GeneratedCode import for Deprecated and DeprecationLevel and replace the annotation. The same edit goes into BackupFile, ReminderDto, BackupCounts, GoalDto, OccurrenceDto, PreferencesDto and the four nested classes in DriveClient. I should then check whether anything still uses the old marker classes. A test should confirm that the serializers still encode and decode the same as before.